Several places depend on the notification channel id "minodex.vl" and the notification id 1465397143 by copying the raw values. Other magic numbers are copied the same way, such as SDK level 26. If any copy drifts, the channel settings screen or notification dismissal silently breaks. Each value should have one source of truth.

In VLService, CHANNEL_ID and NOTIFICATION_ID are private. SettingsFragment therefore repeats "minodex.vl" when it fills EXTRA_CHANNEL_ID for the channel settings screen. It also repeats 1465397143 when it cancels the notification. Its comments already point out the coupling: EXTRA_CHANNEL_ID must be the channel's id, and cancel only removes a notification posted under the same id. So I make both constants public and have SettingsFragment reference them. That is simpler than adding accessor methods, since the values are compile-time constants. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`, which is the same value under a readable name, so behaviour does not change.

The same cleanup touches other places. IMPORT_UNIT_REQUEST 421 is copied in UnitsFragment and a test, bundle keys are string literals, mode codes 1 to 4 appear as bare numbers, and the pager limit of 4 is hard-coded. These now use named constants on their owning classes. A test should check that opening notification settings passes VLService.CHANNEL_ID. It should also check that dismissing the notification cancels VLService.NOTIFICATION_ID.